When the video player is initialized a second time while the first initialization is still in progress, a second player thread is started alongside the first. Re-initializing during preparation should instead release the pending player and start over cleanly, so threads and players do not pile up.

Right now initialization only checks mPlayerPrepared. If that flag is false, it creates a new HandlerThread named "PlayerThread 360" and a PlayerHandler, then sends PLAYER_MSG_INITIALIZE. The flag probably only becomes true once onPrepared fires. So a call that lands between starting the thread and preparation completing goes down the fresh-start path again. That overwrites mPlayerThread and mPlayerHandler and orphans the first thread and its player.

The existence of mPlayerThread is a good signal that setup is already under way. So I'll require both that the player is unprepared and that mPlayerThread is null before doing a fresh start. Otherwise the call goes through the existing uninitializePlayer(true) path, which releases and re-initializes. This only works if the release path sets mPlayerThread back to null once the thread is torn down; that still needs a look. Otherwise every later initialize would loop through release forever. A test should call initialize twice quickly and check that only one player thread remains and playback still prepares.